Two withdrawal tests in WalletJobsTest fill in the withdrawal form the same way, line for line. Each one types a bank name, an account holder, a card number and an amount of 20. Because the block is copied, any change to the form's fields or test values has to be made twice, and the two copies can drift apart without anyone noticing. I want a single shared place that fills in this form, so both tests enter exactly the same data. Neither test's behaviour or assertions should change.

Today, the test that withdraws after a balance of ￥20 opens the dialog from tvWithdrawal and the test for user 13800001804 does the same. Each then sets the same four EditTexts by hand: etBankName to "招商银行", etBankUser to "张三", etBankNum to "6225880000000000" and etNum to "20". After that the two tests go different ways. The first clicks llCommit with performClick and waits 1500 before expecting "提现申请提交成功". The second uses touch on llCommit, waits 500 and expects "可提现金额0".

I'll pull the four setText calls into a private helper that takes the Activity returned by open. I'll put it next to the other small helpers in the class, such as firstItem and the history lookup. The submit step stays out of the helper on purpose, because the two tests submit differently: one with performClick and one with touch. Folding either of those into a shared step would change what a test checks. The second test also asserts tvRules before it fills the form, and keeping the helper to just the fields leaves that order as it is. A short doc comment will say that the helper types a bank card and a withdrawal of 20, so a reader knows the amount without opening it.

No production code changes, and the helper adds no new checks. What matters is that both tests still enter the same values in the same fields. They should still pass with the same toasts and the same balance and history assertions.